Media buttons that reach the app through the remote-control receiver do nothing when the home screen is already open. The key should act on the meditation timer exactly as the same key does through the media session: stop, play, pause or play/pause, and only once. Today the running screen keeps the intent it was first started with, so a newly delivered key is never seen. The home screen should also keep working after the store's singleton accessor changes form, and rebuilding the ad on a configuration change should still work.

HomeActivity registers itself with Store in onCreate, queries inventory in onResume (ignoring IllegalStateException if setup has not finished), queries again on successful setup and unregisters in onDestroy. Every one of these calls goes through Store.getInstance(). Store now exposes its singleton as a property, so each call site becomes Store.instance. StoreFragment needs the same edit, and any other callers probably do too. HomeFragment is gaining a path that reads a remote-action extra from activity.intent on resume and maps it to the matching media key code. That extra is then removed so the key acts only once. This only works if the activity's intent is the latest one. When the activity is reused instead of recreated, Android hands the new intent to onNewIntent, and getIntent keeps returning the original. So I override onNewIntent, call super, and then setIntent(intent). The fragment's resume afterwards sees the new extra.

I could have the activity forward the key to the fragment directly from onNewIntent. But reading it on resume covers both a fresh launch and a reused instance with one code path, and the fragment already owns the key handling. Whether the receiver's launch actually reuses the activity depends on its flags or launch mode. That still needs a look.

In rebuildAdOnConfigChange, findViewById<AdView> is now treated as nullable, so I assert non-null before reading parent and layoutParams. If the view is missing, this fails at the assertion rather than later. checkRemoveAdsPurchase keeps its explicit null check.

A test should send a new intent carrying the remote action to a running HomeActivity. It should then confirm that the fragment reacts once on resume and that the extra is gone afterwards. It should also confirm that store registration, queries and unregistration still happen through the new accessor.